The bean definition sources for the guides tooling are full of noise that makes them hard to read and review. The property injector for the Asciidoc configuration stores every containsPropertyValue result in a numbered boolean and then compares it to true. It casts the bean to a type it already has. It wraps an int cast around a value that intValue() already returns as an int. The intended outcome is that this inject method reads cleanly and does exactly what it does today, with the same properties set under the same conditions and in the same order.

Right now the inject method of $AsciidocConfigurationProperties$Definition takes an AsciidocConfigurationProperties bean and casts it to AsciidocConfigurationProperties anyway. If containsProperties is false it returns early. Otherwise it walks sixteen property keys, from asciidoc.source-highlighter through asciidoc.header-footer. For each key it calls containsPropertyValue, stores the result in a local named containsPropertyValue0 through containsPropertyValue15, tests that local with == true, and calls the matching setter with a value from getPropertyValueForSetter. Each setter uses the matching $INJECTION_METHODS entry's first argument.

None of this ceremony is needed. Each temporary is read exactly once, right after it is assigned. Comparing a primitive boolean to true is the same as testing it directly. The bean cast is an identity cast. For toclevels, the (int) wrapper around intValue() converts an int to an int. They bury the one thing that matters per property: which key goes to which setter through which injection-method index. I want to strip them out without changing behaviour.

The simplest form moves the containsPropertyValue call into the if condition and drops the locals. I thought about folding the sixteen blocks into a loop over a table of keys and setters. That would mean lambdas or reflection, which is a real structural change in a hot injection path and harder to compare with the rest of the bean definitions. Inlining keeps the one-block-per-property layout that readers already know, so each property still maps line for line.

Edge cases are few but worth checking. Call order must stay the same: every containsPropertyValue call still runs just before its own guard, in the same sequence, so any side effects or lookups in resolutionContext happen in the same order. The casts on the getPropertyValueForSetter results for String, Placement, Boolean and File have to stay, because that method returns Object. For toclevels the cast to Number also stays; only the outer int cast goes. The Boolean setters still receive a boxed Boolean, and a null value, if one can occur, behaves as before because none of those casts change. The early return when containsProperties is false is untouched.

The same clean-up belongs in the sibling definitions. $DefaultGuideProjectZipper$Definition has parameters with stray dollar signs ($beanType and $constructor in the Javadoc, $constructor, context$ and resolutionContext$ in the signatures), and those should become plain names. Its instantiate method has to keep passing the renamed parameters to getBeanForConstructorArgument. The load method of $DefaultTestScriptGenerator$Definition$Intercepted$Definition casts a freshly built definition to BeanDefinition for no reason. In $DefaultTestScriptGenerator$Definition$Intercepted, each MethodInterceptorChain call casts $interceptors[i] to Interceptor[], which is likely already its element type; I still need to confirm that the field is declared that way before dropping the cast. The static block of $DefaultAsciidocConverter$Definition$Intercepted$Definition copies $CONSTRUCTOR_TEMP into a second temporary before assigning $CONSTRUCTOR. That copy can go, with $CONSTRUCTOR assigned from $CONSTRUCTOR_TEMP directly; if the constructor reference fails to build, it stays null either way.

For tests I don't need new logic coverage. I need proof that nothing moved. The existing tests that build the application context with asciidoc.* properties should still pass. One case should set toclevels and check it comes back as the expected int, and another should leave a property unset and check its setter is never called, so the guard still works. A quick compile confirms that no remaining cast was actually needed for type inference.